The tapeter activity is full of bare numeric literals standing in for Android platform values. API levels appear as 11 and 18, the action-bar display mode as 1, and a granted permission as 0. Someone reading the code has to know these mappings by heart or look them up, and a wrong digit would compile without complaint. The activity should say what it means by using the platform's own names for these values, and its behaviour should stay exactly as it is. The same cleanup is being applied to the sibling activity and helper modules, so all of them should read consistently.

Right now the tapeter activity compares Build.VERSION.SDK_INT against raw numbers. In onResume it checks against 11 before calling invalidateOptionsMenu by reflection. In the options-menu setup it checks against 11 again before invoking setShowAsAction with the argument 1. In the key handler it checks against 18 before posting HandleKeyDelayed for the back key. In onRequestPermissionsResult it treats a grant result equal to 0 as granted. Every one of these numbers matches a named platform constant: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. None of the names appear in the code, so the intent is invisible. The sibling tapetem activity has the same problem and currently explains it with comments.

I'll swap each literal for its named constant. Build.VERSION_CODES and MenuItem are already usable in this file, and PackageManager needs a new import. I'm keeping the reflection on invalidateOptionsMenu and setShowAsAction. Those methods don't exist below API 11, and the version guards and try/catch blocks exist to protect older devices. Switching to direct calls would change behaviour depending on the build's minimum SDK, and that's a separate decision from this cleanup. Referencing the constants themselves is fine, because static final ints are inlined at compile time and nothing is resolved at runtime on old devices.

All of the values are identical to the numbers they replace, so the comparisons and the arguments passed at runtime do not change at all. In tapetem the comments that spelled out these numbers become unnecessary, and the related helpers get the same treatment for VIRTUAL_KEY and DENSITY_DEFAULT. There isn't much behaviour for a test to pin down. A useful check is that activity_permissionresult still gets true for a granted result and false for a denied one, and that the back key on API 18 and above still goes through the delayed path.